The fields in AppDataStore have misleading names. rewardCount, tally, taskStep, taskTotal, ecpmValue, and the day-task flags taskReady and taskDone do not describe the server data they hold. The pages that read them are hard to follow, and it is easy to wire the wrong value to a screen. Each field should be named for what it actually means.

BrickGameApi fills these fields from the user-data response. rewardCount holds day_pot, and the page for claiming the saving pot treats nonzero as "already claimed today". tally holds choujiang_cishu, which has a remaining count and a prize level, so it is a lottery. taskStep is catvd_cishu_day, shown as "今日剩余:N次" on the watch-video button, so it counts videos left today. taskTotal is kelingqu_pot_day, the amount of pot claimable today. ecpmValue is catv_amount, shown with "元", so it is a cash sum and not an eCPM figure. taskReady and taskDone come from draw_playgame_customspass and draw_watch_video, so they are the level reward and the video reward being ready.

I am renaming the fields only, with no behavior change. The server keys stay as they are, and so do the parsing and its missing-key quirks. Every reader has to move with the rename: the API parser, both daily-money callbacks, EveryDayGetMoneyActivity, RedPacketDepositActivity, and the comments that name the old fields. Other pages probably read these fields as well and still need a look. FetchUserDataTest should keep pinning each JSON key it checks to its renamed field, for example lottery.remaining 3, videosLeftToday 5, and dailyCashAmount 12.5.